When MSP initializes the Nova adapter, the Nova SDK is never actually started against the configured server host, and MSP's init listener is never told that the adapter finished. Nova should be initialized with that host, and MSP should hear back once it is ready.

Right now `initialize` launches a coroutine on `Dispatchers.IO` that calls `novaInitialize(context, initParams, adapterInitListener)`. That helper does not exist yet, so the adapter has no path that starts Nova or reports back. I'll add it as a private function. It will call `NovaSdk.initialize` with `initParams.novaServerApiHost` and, inside Nova's completion callback, call `adapterInitListener.onComplete` with `AdNetwork.Nova`, `AdapterInitStatus.SUCCESS` and that status's message. This also means importing `AdapterInitStatus`.

I'll report from Nova's callback rather than right after launching the coroutine, so MSP does not treat Nova as ready before it is. The callback always reports SUCCESS. Nova's completion probably carries no failure signal, but I still need to confirm that. The listener may be invoked on whatever thread Nova completes on, so MSP has to accept that.

A test should pin down that initializing with a host calls the listener exactly once with SUCCESS within a bounded wait. The new 002 test also checks that `NovaSdk.mspSdkVersion` is "4.0.0" and that Nova's log lines are forwarded. That probably happens elsewhere in the adapter and needs a look.